The startLoad$default bridge in Loadable.DefaultImpls uses parameter names like $this, function1, i and obj. Its doc comment is written in terms of those names too, so the method is hard to read. It should use descriptive names, and SimpleLoadable's matching bridge should get the same names, so both read the same.

Today startLoad$default takes the receiver as $this, the callback as function1, a bitmask as i, and a trailing Object as obj. When obj is null, it checks bit 0 of i and, if that bit is set, replaces the callback with null. It then calls startLoad on the receiver. A non-null obj means a super call, and the method throws UnsupportedOperationException. The logic is fine. The trouble is the names: i and obj say nothing, and the doc comment repeats them, so the reader has to work out what they mean. I'll rename them to loadable, callback, mask and marker and update the comment to match.

This is a pure rename. The signature types, the static synthetic modifiers, the bit test, the null assignment, the call and the exception message all stay the same. Callers pass arguments by position, so they should not be affected, but I should still check for any reflective lookups by parameter name. SimpleLoadable's bridge takes Function0 instead of Function1, and I'll give it the same names and comment so the two stay aligned. The existing tests should cover this: with the bit set, startLoad receives null; with the bit clear, the callback passes through; with a non-null marker, the call throws.